The Theme class's database methods, save(), delete() and getFilePath(), each hold their open SQLiteDatabase in a local variable named "ww". The name says nothing about what the variable is, and anyone reading or changing these methods has to scroll back to its declaration to find out. The local should get a descriptive name that matches its role. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of misleading or misspelled names across the project. Queries, updates, inserts, deletes and file handling must work exactly as they do today.

In Theme, save(), delete() and getFilePath() all follow the same pattern. Each builds a DatabaseManager from LastcardScreen.gs, opens a database and stores it in a local called "ww", writable in save() and delete() and readable in getFilePath(). It then runs rawQuery against the themes table, does an update, insert or execSQL as needed, closes the cursor, and closes "ww". The name carries no meaning. That matters more here because "db" is already taken by the DatabaseManager, so a reader has two handles with no clue which is which. This is the same kind of fix being made elsewhere, such as shopBotton becoming shopBottom, initializePasueScene becoming initializePauseScene, and defaultEmail becoming defaultNickname.

I'll rename the local to "database" in all three methods. That reads clearly next to "db" as the manager and "cursor" or "c" as the result. Reusing "db" for the SQLiteDatabase would mean renaming the manager as well, which widens the edit for no real gain, so I'm leaving the manager and the cursor names alone. I'm also leaving the string-concatenated queries and the close ordering exactly as they are. Touching either would turn a pure rename into a behaviour change, and that belongs in its own piece of work.

The variable is local in every case, so nothing outside these methods can depend on it and no other file needs updating. The main risk is a missed occurrence, which would fail to compile, so I'll check every use in the three bodies: rawQuery, update, insert, execSQL and close. No new test is needed. Any existing coverage of saving a theme twice (update path), saving a new one (insert path), deleting a theme along with its directory, and resolving a file path with and without a stored row should pass unchanged.